The latest-stored-day lookup ignores days whose calories out are missing or zero. When MyFitnessPal reports meals but no workout, those days are stored yet never count as the latest, so the app reports an older latest day (or none) even though today is stored. Any stored day should count, and an empty table should give no date.

Right now getLatestDate selects date from nutrition only where calories_out is not null and greater than zero, ordered by date descending with a limit of one. A day that has meals but no workout is stored with no positive calories out, so it is skipped. The answer then lags behind the real latest stored day, or is null when every stored day lacks a workout. I want every stored row to count, so I am switching to max(date) over the whole table. Like the text ordering, this still depends on dates being stored in a sortable text form, and I keep that caveat in the comment.

Aggregates change the empty case. On an empty table max returns one row holding null rather than no row, so the cursor does move to the first row. I check for that null before calling SimpleDateConverter.fromString and return null without converting. The no-row branch then only guards an empty cursor. The tests need to pin two things. An empty table after a failed import gives null. Days that have meals and an empty workout list end with today as the latest date.